The adapter and fragment code has redundant explicit casts where the value already has the target type. Examples are casting a String to CharSequence for setText and casting `this` to View.OnClickListener. These casts clutter the code and hide real type conversions, so they should go.

In SelectedProjectAdapter, the title binding passes project.getProjectName() through a (CharSequence) cast before setText. ProjectViewHolder and PlainProjectViewHolder register themselves as click listeners through a (View.OnClickListener) cast on `this`. Each of those casts is an upcast to a type the value already satisfies. A String is a CharSequence. A holder that is passed to setOnClickListener and has an onClick override must implement View.OnClickListener, or the checked cast would fail at runtime. Removing the casts therefore changes neither overload resolution nor behaviour.

I am leaving the downcasts alone, such as (LinearLayout) on findViewById and the (ProjectViewHolder) on viewHolder. Those narrow the type, so they are still needed. The same cleanup belongs in the sibling adapters and fragments: UserCityAdapter, SavedSearchAdapter and InventoryListFragment. That is probably also true of others that use this pattern. Nothing here needs a new test. The check is that everything still compiles and that click handling and text binding work as before.